When a drawing cannot be saved, every save button repeats its own check on the return value and shows the "picture not saved" toast itself. A new save spot could forget it. The child should always be told that the save failed, wherever the save comes from.

Right now CapturePhotoUtils.insertImage returns the new picture's address, or null when the picture could not be saved. Each caller tests for null and shows R.string.picture_not_saved as a short toast: HalfColoringActivity, LearnToDrawActivity, LetterTracingActivity, DrawActivityColoringBook, ColoringActivity and DrawActivity, several of them in more than one place. That is a lot of duplicated code, and any caller that skips the check leaves the child with no feedback. I'll move the existing body into a private store method. insertImage then calls store, shows the toast itself when the result is null, and still returns the address, so callers that want the address still get it.

The toast needs a Looper thread. I'll record in the javadoc that the save buttons call insertImage on the main thread. A null bitmap, for example an empty drawing cache, now shows the toast too. The callers' null checks come out, along with their Toast imports where nothing else uses them. A test should check two things: a null bitmap produces exactly one toast and a null return, and a successful save produces no toast.